The object graph's ContinuationTarget provider only knows kind 13, the screens' view-model factory. The graph also asks it for kinds 10 and 11, the notification token's repository and the time zone's fetcher. Those lookups fall to the default branch, so nothing that depends on them can be built. Both kinds need to be supplied.

Today get() switches on kind and handles only 13, wrapping the provider's map of view-model providers in a ViewModelFactory. Every other kind goes to the default branch. AppComponent names kinds 10 and 11 over its scope providers, and until now nothing read them. That is changing: the location time zone updater takes a TimeZoneFetcher provider, and the notification API now comes from the scoped provider factory's kind 14. So kind 10 becomes a NotificationTokenRepository over the NotificationApiProvider that this.provider yields. Kind 11 becomes a plain TimeZoneFetcher, which needs no argument, so its provider goes unused.

I am keeping the single-class kind switch rather than adding separate factory classes, because AppComponent already builds ContinuationTarget with these kinds. The header comment needs updating to describe 10 and 11. Tests should check that kind 10 casts the provider's value to the notification API and returns a repository. They should check that kind 11 returns a fetcher without calling the provider, and that kind 13 behaves as before.